Two lookups on the driving-record table ignore their arguments. `findFirstDrivingRecordElementDataId(account, carwebid)` and its ascending counterpart take an account and a car id, but they return the highest or lowest `travel_id` across every row in the table. With several accounts or cars, they can report another car's trip. Both should consider only the rows for the given account and car.

Separately, dropping or creating tables through these DAOs can fail if an earlier call has closed the shared database handle. These calls should work whatever state earlier calls left the handle in.

Right now both `travel_id` lookups query `TABLE_DRIVINGRECORD` with a null selection. They order by `travel_id` descending or ascending, read the first row and break. The `account` and `carwebid` parameters are accepted but never used, so the result is global. Because `travel_id` is varchar(60), the ordering is text order, not numeric. I keep that and only narrow the rows. Passing `account=? and carwebid=?` with the two values as selection arguments keeps the values bound rather than concatenated. It also leaves the existing -1 fallback for "no row" intact, which now also covers "no row for this car". I update the javadoc to say the result is per account and car.

The second problem is in `dropTable` and `createDrivingRecordTable`. They call `execSQL` directly on the cached `mDatabase`, and the existing comment says this method "neither locks nor reopens, so mDatabase must still be open". Elsewhere in these DAOs, methods leave the database closed, so a later drop or create can hit a closed handle. The other lookups already fetch a fresh handle from `mLetvAutoSQLiteHelper.getWritableDatabase()`. I could switch these two methods to do the same. However, other code probably still relies on `mDatabase`, so I reassign `mDatabase` when `isOpen()` is false, which keeps the field usable afterwards. I don't add a lock here. The car DAO wraps its `dropTable` in `synchronized (mLetvAutoSQLiteHelper)`, but I keep this DAO's behaviour unchanged on that point and reword the comment to say it reopens but does not lock. The same reopen check goes into every sibling DAO's drop and create methods, so they all behave the same way.

There are some edge cases. A null `account` or `carwebid` probably makes the query throw instead of matching nothing, so I need to check what the surrounding catch handles and what callers pass. `travel_id` ordering remains lexical, so "10" sorts before "9". Rows written without an account or car id no longer match any lookup.

Tests should cover the following:
- Insert records for two accounts or cars with interleaved `travel_id`s, and check that each lookup returns only that car's first or last id.
- Check that a car with no rows yields -1.
- After a method that closes the database, `dropTable` and `createDrivingRecordTable` run without error and the table exists again.